The utility class ObjModelUtils exposes several of its most-used methods under single-letter names such as d, c, e and j. At call sites like the scale and pointlist handling in DependencyHelper, nobody can tell what a call does without opening the utility. Worse, the same letter means different things depending on the arguments: c either searches a container or adds an element to one, and j either returns an agent type's parent or searches by type. I want these methods to have descriptive names, so that callers read correctly. Behaviour must stay exactly the same.

Right now DependencyHelper calls ObjModelUtils.d(container, X.class, Scope.class) to collect elements of one class inside a container while looking through a given scope type. It does this for embedded object presentations through OMGroup, for paths through OMNetwork, and for auto-scaled 3D objects through OMGroup. It calls ObjModelUtils.c((IReadContainer) container, someTypeSet) to collect elements matching a set of types, such as the network aggregators, the handling markups and the crane markups. The code works, but the names carry no meaning. The letter c is also overloaded elsewhere with an unrelated "add element to container" operation, and the explicit IReadContainer cast here is the only visible hint of which one is meant.

I'm giving them descriptive names instead of adding comments at each call site. Comments would have to be repeated everywhere and would drift, while names fix the problem in the API once. In this file, d becomes findElementsInside and the set-based c becomes findElementsOfTypes. Elsewhere, the add-style c becomes addToTargetContainer, e becomes listElementsInside, the one-argument j becomes getSuperAgentType, and the three-argument j call in ScaleProcessor also moves to findElementsOfTypes. The key risk is overload resolution. Each old call site has to be mapped by its argument types, not by its letter, so a c that searches never turns into an add, and the reverse. I'll check every remaining caller of these letters across the project, not only the files I'm touching, because some callers will probably still use the old names.

The behaviour has to be identical. The set of suggested elements for a scale change, a pointlist change on OMConveyor or Path, and a graphical-container change should match what it was before. A test worth keeping builds a container with nested paths, groups holding auto-scaled and non-auto-scaled 3D objects, and crane markups, then checks exactly which elements get suggested. Compiling the whole project is the first check that no stale letter names remain.